M1 card operations fail when the reader's answer arrives in several small pieces, as on a slow serial line: longer answers such as a 16-byte block read come back cut short. Separately, M1_Auth rejects the correct key. Both should work reliably.

The receive loop copies each chunk from rbuf into recv, subtracts it from rlen and adds it to len, but it also breaks out as soon as len exceeds 7. When the answer arrives in one piece this does no harm. When a slow line delivers it in small fragments, the loop stops after the first eight or so bytes, and a longer answer such as an M1 block read is truncated. I will drop that early exit so that, as far as I can tell, rlen alone decides when reading ends. I still need to check that rlen is always set to the full expected length and that the outer timeout path still ends the loop when no data comes.

In M1_Auth, CmdBuf carries the header, four SNR bytes from index 3, the block number at 7, and six key bytes at indices 8 through 13. That is 14 bytes, but nLen is 13, so the last key byte is never sent and a correct key cannot authenticate. I will set nLen to 14. A test should confirm that M1_Auth returns 0 with the right key and 1 with a wrong one. A second test should feed answers through a line that sends 4-byte pieces with delays and check that M1_Request and a full 16-byte M1_Read come back whole.